The pitch and speech-rate helpers in the constant class are named setPitch and setSpeed, yet they only read the stored preferences and return a float. Callers read mTts.setPitch(constant.setPitch(this)), which is confusing. Rename them so their names say they read values.

Both static methods take a Context, open the default SharedPreferences, and walk a chain of boolean flags. The first true flag decides the returned float. If none is true, they return 0. They never write anything, so the "set" prefix is misleading. It is especially odd next to TextToSpeech's own setPitch and setSpeechRate, whose arguments they provide. I am renaming them to getPitch and getSpeed and leaving the bodies alone. The flag order, the defaults where NORMAL is true, and the 0 fallback all stay as they are. The doc comments already describe returned values, so they fit the new names.

Because this is a public rename with no alias kept, every call site must move at once. That covers the speakOut methods in TTSBattery, TTSCallReceiverService, TTSService and TTSSMSService, the repeat path in call, the test phrase in SettingsActivity, and the assertions in SettingsTest. I should search the project for any remaining constant.setPitch or constant.setSpeed references. SettingsTest should keep asserting the same values under the new names: 2 for very high speed and 1.5 for fast pitch.